Compose screens read the current Context and View through opaque single-letter members of `AndroidCompositionLocals_androidKt`, such as `.b` and `.f`. It is unclear which local each one means, and that makes these lookups easy to misread. They should use Compose's named locals throughout, including in this screen lambda.

In this screen lambda, two places read the Context with `composer.k(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. One is the sample button branch, which runs only when `sampleUrl` is non-null and non-empty. The other builds the image request for `imageUrl`. A reader cannot tell from `.b` that this is the Context local. Sibling files make the same reads, using `.a` for configuration and `.f` for the View. The whole project should move together to `LocalContext`, `LocalConfiguration` and `LocalView` from `androidx.compose.ui.platform`.

I will swap the import and replace both reads with `composer.k(LocalContext)`, keeping the cast. I am keeping the cast rather than restructuring toward `current`-style access so that the surrounding composer group calls and remember keys stay exactly as they are. The sample click is still keyed on the book and this Context. A check should confirm that `LocalContext` resolves to the same local `.b` did, so the sample click and image loading behave the same. The other files need the matching swaps.